The sticker pack detail model and the shared app helper class are now written in Kotlin and expose plain properties instead of Java-style getter methods. The sticker download screen still calls those getters throughout, so it no longer builds. The screen needs to read the pack details, the size unit labels, the base URL and the preference keys the way Kotlin expects. Nothing it does should change: the same pack identifiers, download and unzip paths, favourites storage and server calls. The app cannot ship until this screen compiles again.

Today the download screen reaches everything on the pack model through calls such as getSubcategoryId(), getStickerpack_name(), getTrayImageURL(), getStickerpack_ZIPSIZE(), getStickerpack_ZIPURl(), getStickerModelArrayList() and the publisher and link getters. It reaches constants and config on AppClass the same way: getBaseurl(), getPrefName(), getFavouriteList(), and getBYTE(), getKB(), getMB(), getGB() for the size labels. Those calls only made sense while the classes behind them were Java. Now that the model and AppClass are Kotlin and declare these as properties, the screen has to use property access instead. The other screens that fill and read the same model are being moved to property syntax as well, so this is part of one migration.

The fix is mechanical: every getter call becomes a property read with the same name, minus the "get" prefix and, except for the all-capital size labels, with the first letter lowercased. Examples are subcategoryId, stickerpack_name, stickerpack_ZIPSIZE, baseurl, prefName and favouriteList, and the size labels become AppClass.BYTE, KB, MB and GB. I could keep explicit getters on the Kotlin side through annotations or hand-written functions, so that callers stay as they are. But the other callers are already switching, and two ways of reading the same value would be confusing. AppClass.isNetworkAvailable(this) is a real function and stays a call.

Most of what this screen does depends on subcategoryId being the same string as before. It is the base of STICKER_IDENTIFIER with the "_velmevio" suffix, the value JSONFileMatch compares against, the identifier passed to StickerPack, the file name PRDownloader saves under, the folder name for the unzip source and target that SetWHValues reads, the name fileExist checks, and the pack_id query value for the like and download-count requests. Property access returns the same backing value, so all of these stay consistent. I will still check that no custom getter on the Kotlin side now changes the value.

Nullability needs a look. If stickerModelArrayList is declared nullable, reading .size on it will not compile, and I would need a null check or a non-null declaration. Integer.parseInt on stickerpack_ZIPSIZE compiles with a nullable String because the Java parameter is a platform type. A null would still throw, but the surrounding try already catches that, as it does today. The publisher and link properties go straight into the StickerPack constructor, so their declared types must match what it accepts.

The favourites flow serializes StikerDetailsModel lists with Gson under the favouriteList key and reads them back. Gson works on field names, not accessors. So the Kotlin model's backing fields must keep the names that older saved JSON uses, or favourites that users already saved will silently come back empty or partly filled. The comment about prefName and R.string.defaultpreference naming the same file still holds, and I am not touching that mismatch here.

A test should check that the screen builds. It should also check that a pack opened from the list shows its name, tray image and formatted size, and that the download-or-add button label still follows whether the zip exists. Toggling a favourite should add it and then remove it again. A favourites list saved before this change should still load and mark the pack as checked. Finally, the identifier given to WhatsApp should still equal the subcategory id with "_velmevio" appended.